The selection cap on the department/contact picker is applied inconsistently. A department is refused when it would bring the total exactly to the limit, so with a limit of 10 you can never reach 10 by picking departments. Meanwhile a single contact returned from the contact picker is checked only against other single contacts, so department members are ignored and the total can go past the limit. Both paths should count department members plus single contacts and allow the total to reach the limit but never exceed it.

Right now the department click handler adds up the clicked department's memberCount, mSelDeptMember and mSelContactsList.size(). It accepts the department only when mMaxSelNumber > temp_count, or when the department is already in mSelDeptList. Because the comparison is strict, a total equal to the limit is refused. The contact-result handler does the opposite: it adds a contact whenever mSelContactsList.size() < mMaxSelNumber, so members of chosen departments never count. The limit is off by one on one path and leaks on the other.

For the department path I'll switch the comparison to >=, so a total equal to the limit is accepted. I'll rewrite the explanatory comment and its example to match: limit 10, 4 already chosen, 3 contacts, clicking a department of 3 gives 10 and is accepted, while 4 gives 11 and is refused. For contacts I'll keep the strict < but include mSelDeptMember on the left. A single addition adds exactly one, so "current total below the limit" already means "after the add, at most the limit". The existing mMaxSelNumber == 0 branch stays as the unlimited case, and the duplicate check still comes first.

The same rule has to hold wherever contacts are added. The contacts fragment's result handler needs the same combined check. The select-contact screen's select-all should refuse with a toast when adding every unselected shown contact would exceed the cap. Tests should pin these cases: with limit 10 and 7 already chosen, a department of 3 is accepted and one of 4 is refused. With 9 department members chosen, one contact fits and a second is ignored. A limit of 0 never blocks.